Queued outbox requests carry the SDK surface they target (`ApiSurface`), but that enum's serializer is exposed only through unclear helper types. The standard kotlinx serialization machinery cannot pick it up. The enum should have an ordinary, lazily created serializer that writes each value by name (for example `"Api"`), so stored jobs persist and read back reliably.

Today `ApiSurface` exposes `PROVIDER`, typed as the unclear `beb` and built by `vsc.a(gob.PUBLICATION, ApiSurfaceSerializerFactory.instance)`. Nothing callable yields a `KSerializer<ApiSurface>`. `OutboxJob` is moving its `childSerializers` to `kotlin.Lazy` with `LazyThreadSafetyMode.PUBLICATION`, and its last slot is for `target`. The enum should follow the same pattern. I am replacing the holder with a `Lazy` built by `LazyKt.lazy` in publication mode. That keeps the existing semantics: concurrent first calls may each build a value, but one is published. The lazy value wraps an `EnumSerializer` named `com.talrinex.internal.ApiSurface` over `values()`. A static `serializer()` casts and returns it.

The `Companion` field's type changes as well. Any code still referring to `ApiSurfaceCompanion` or `PROVIDER` needs a look. I should also check that the lazy `target` child serializer probably resolves to this serializer.

A test should round-trip `OutboxJob`s targeting `Api` and `Analytics`. It should also decode stored JSON where `target` is the plain string `"Api"`.